The client-start scheduling block in VideoEnvInitializer uses cryptic local names, a handler called `pt` and a timestamp called `ls_video_client`, which make the 8-hour wait logic hard to follow. Rename them to describe what they hold. Behaviour must not change, since this only aids readers and reviewers.

Right now the block builds a PullHandler named `pt` and checks network availability through `pt.context`. It reads the stored start time into a local that shares the name of its preference key, `ls_video_client`, and computes `timeDiff` against the current time. If `timeDiff` is negative it calls `VideoSdkCore.recordClientStart()`. Otherwise it waits `interval - timeDiff` against an 8-hour interval, or 0 once that is exceeded, and then sends message 9. The comment above explains all this, but the names don't carry the meaning. I'll rename them `pullHandler` and `lastClientStart`. The preference key string "ls_video_client" must stay exactly as it is, because renaming the key would lose stored values.

This is a pure rename with no logic change. The comparisons, the interval and the message id all stay the same. A test, if any, should check that wait times are unchanged, for example 5 hours left when the last start was 3 hours ago. The same cleanup applies to a parameter rename in VideoSdkCore's `getPriorityList`.